On the recommended talents screen, switching between the Nearby, Recommend and Newest tabs clears the visible area label, but the area filter chosen earlier still applies to the results. Users see no area selected yet get a list narrowed to it. Switching tabs should drop the area filter completely, so the list matches what the screen shows. Also, when a page comes back empty, the list footer shows a load failure and invites retries. It should show that there is nothing more to load.

Right now each case in the radioGroup listener sets its own flag in mSearchParam (isNearby, is_recommend or is_new) to 1, zeroes the other two, and clears areaTv with setText(null). The city and district selections stay in mSearchParam.cityIds and mSearchParam.districtIds, so the next request is still filtered by area while the label looks empty. What the screen shows and what the request asks for no longer match. The fix is to set cityIds and districtIds to null in each of the three branches, next to clearing the label. I keep the reset inside each case, not before the switch, so it matches how each branch already owns its flags. It also means an unknown checkedId, if the default path does nothing, leaves the state alone. I should check that the query builder treats null ids as "no filter" and does not send an empty value. I should also check that the area picker handles null when it next opens.

Second, in the result handler, a null or empty list calls loadMoreFail. That puts the adapter in an error state, so the footer offers a retry that just returns the same empty page. An empty page really means the end of the data, so loadMoreEnd fits better. Rows already loaded stay in place either way. On a refresh, setNewData(null) has already run, so an empty first page shows an empty list that stays settled. The comment above this branch needs to name loadMoreEnd.

Tests should check that after an area is picked, switching to any of the three tabs sends a request with no city or district ids. They should also check that an empty page puts the adapter in the load-more-end state, not the fail state.